The home-section model class misspells "position" as "postion" in its field, its constants and its docs. Its constants are named by ordinal words (POSTION_ZERO through POSTION_FIVE), and those names do not match their values: TWO is 3 and THREE is 2. Sections should be identified by correctly spelled names that say which section they stand for, with the same values and the same sort order.

BaseItem carries a public int postion that acts as both identity and sort key: equals compares only postion and hashCode returns it. The constants POSTION_ZERO to POSTION_FIVE are named by ordinal words, but POSTION_TWO is 3 and POSTION_THREE is 2. A comment is needed to explain that THREE sorts before TWO. Some subclasses, such as HotItem, TopDownloadItem, TopListenItem and InstrumentItem, assign bare literals instead of the constants. I will rename the field to position. I will replace the ordinal constants with names that say what each value means: POSITION_HOT 0, POSITION_TOP_DOWNLOAD 1, POSITION_ARTIST 2, POSITION_TOP_LISTEN 3, POSITION_GENRE 4, POSITION_INSTRUMENT 5. The values stay the same. I prefer this to swapping the values so that TWO and THREE line up with their names, because that would reorder the sections.

The field is public, so every reader and writer breaks at compile time, and that makes the rename easy to finish. Each subclass constructor has to use the new constant. The javadoc in GenreItem and ArtistItem needs the new spelling. Other uses, probably the sorting in addItem, still need a look. A test should check that each subclass gets its value, that sorting gives hot, top download, artist, top listen, genre, instrument, and that equals and hashCode still depend only on position.